Two things about HLS streams in the download dialog need fixing. First, when the post screen fetches a page that links to an .m3u8 playlist, whether through an anchor or a video source, the dialog it opens should list that stream and offer it for download. Today the stream path is only exercised by opening the dialog by hand, so nothing shows that the screen finds such links. Second, pressing stop on a stream whose segment is half downloaded must cancel it and leave no partial file behind. This should be checked deterministically, not with sleeps.

Right now the stream download test builds the dialog directly through show(), passing the playlist URL in the m3u8 slot. That proves the dialog can download a playlist, but not that a user ever gets there. The normal route is to type a post URL into webobo on the instaapi screen, press btnshow, and get the dialog. If page parsing never fills m3u8list, the test still passes while the feature is unreachable. The companion test in InstaapiTest now expects a video src ending in .m3u8 with a query string to show up in m3u8list and to make linearm3u81 visible. So I want this test to take the same route with a plain anchor href.

I'll serve a small page at /p/2 that holds only an anchor to list.m3u8. Then I open the screen through InstaapiTest.open, set the text, click btnshow, and take the dialog from InstaapiTest.waitForDialog. The rest of the test stays as it is: click m3u81, then wait. The playlist still has EXTINF lines and a blank line between entries, so the parser has to cope with those too.

The stop test is the weaker of the two. It serves a slow.m3u8 that sleeps 500 ms before answering, clicks stop, then sleeps 1500 ms and idles before counting files. So stop almost certainly lands before any segment is fetched. It never covers a cancel in the middle of writing a segment, which is where a leftover part file would come from. It also relies on wall-clock timing. My plan is to serve a plain two-line playlist. The first segment is served normally. A custom handler for /s2.ts declares a length of 2000, writes and flushes 1000 bytes, counts down a halfSent latch, and then blocks on a stopped latch for up to 5 seconds before sending the rest. The test waits on halfSent, clicks m3u8stop1, releases stopped, and checks that linearm3u81 is GONE.

Instead of sleeping, I'll capture dialog.asyncm3u81 right after the start click and wait until its status is FINISHED. Only then do I assert that baseFolder() is empty. That needs asyncm3u81 to be reachable from the test package, which I still have to check. Capturing it before stop matters, because the dialog may clear or replace the field when it cancels.

There are edge cases. If stop does not interrupt the read, releasing the stopped latch right after the click still lets the response finish, so the test fails on leftover files rather than hanging. If cancelling makes the connection drop, the handler's second write may fail with an IOException on the server side, and that is harmless. The production side probably has to delete the partial output when the task is cancelled mid-segment, and the page parser has to pick up .m3u8 links from both anchors and video tags. Both live outside this file and need a look.

Between them, the tests should pin down three things. A page link to a playlist reaches the dialog and downloads. A stop during a half-received segment hides the progress row. Once the task has finished, nothing is left in the download folder.